Contacts that show up first through a chat or the call history get stored as placeholders marked as awaiting a vCard sync. Nothing ever fetches that vCard from the backend, so they keep missing their name, organization, numbers, address, note and directory fields. Those details should be loaded from the server for such contacts, so they appear complete in the app like any other contact.

ContactsRxService can already fetch a contact's record. getContact builds a URL, puts a GsonObjectRequest on Volley's queue with caching turned off, and blocks inside Observable.fromCallable on a RequestFuture for up to 30 seconds. There is no call for the vCard. The sync side of the app is meant to call a combined contact-plus-vCard lookup, which will need one. The simplest fit is a getVcard(contactId) that works the same way and returns a VcardDTO, so errors and threading behave just like getContact. I build the address with AvatarUrls.Avatar.avatarUrl(contactId, "vcard"), which probably gives the contact's path with the suffix appended. When no server is set it returns null, and I throw IllegalStateException("no server") so the stream ends with an error instead of sending a malformed request.

A few other pieces change with this. VcardDTO has to gain ORG and NOTE so Gson keeps those values. ContactInfoService combines the contact, its vCard and its picture, and the chat and call-history paths trigger a sync for each placeholder they insert. A test should check that a missing server ends the stream with an error. It should also check that a vCard response parses with its name, organization, note, phones, address and fields filled in. Finally, a failed request or a timeout should end the stream with that error rather than returning an empty item.